TrackingManager still carries a custom-event hook into the push SDK's queued events client, plus the push SDK imports it needs. This looks like dead code tied to a third-party SDK. It should be removed if nothing calls it, so the class stops depending on the SDK.

Today `trackWCAEvent(name, attributes)` builds an `Event("custom", name, Date(), attributes, null, null)` and hands it to `MceSdk.getQueuedEventsClient().sendEvent(context, ...)`. It is the only reason `MceSdk`, `Attribute`, `Event` and `java.util.Date` are imported in this class. The wider cleanup also drops unused model fields and some BaseFragment helper overloads, so this fits a pass over dead code.

I could keep the method as a no-op wrapper, but that keeps the SDK types in the signature, so I delete it outright along with the four imports. Before I do, I still need to search the whole project for callers of `trackWCAEvent`, including Java callers, because a leftover call would break the build. I also need to check whether anything else still uses the SDK, and if not, whether the dependency can go too. No behaviour test applies beyond the project compiling and the existing TrackingManager tests still passing. `sendData` and the neighbouring tracking methods stay as they are.